NullSheetListener, the do-nothing SheetAccess used while no sheet is present, no longer lines up with the SheetAccess interface. Its methods still carry event-style names such as onCellFormatted, onRangeSelected, onReset and canSelectRange, so its @Override methods match nothing in the interface and the class does not build. The null object must implement SheetAccess under the interface's own method names again. Its behaviour stays the same: every void method does nothing, the renderer methods return null, the range-text method returns an empty string, and the two boolean checks return true.

NullSheetListener is a null object for SheetAccess. Each method is either an empty body or returns a fixed value. createCellView and createRowCellView return null. formatCellText returns "", with a comment saying that callers can draw or measure the text without a null check. canSelectRange and canEditRow return true. Everything else is an empty void method. Every method is marked @Override, and that is why the mismatch shows up at compile time and does not pass silently.

The names in this class read like callbacks: onCellFormatted, onSheetChanged, onWorkbookLoaded, onFocusChanged. SheetAccess now probably declares command-style names instead: setCellText, insertCellsAbove, addCommand, applyStyle, copyRange, endEdit2, getCellRenderer, getRangeText, isCellBlank, renameSheet and so on. I have to check each pairing against the interface by parameter list, because the old and new names often have little to do with each other. onRowDeleted(int row) becomes removeSheet. onCellsChanged(int startCol, int startRow) becomes freezeAt. onFocusChanged(boolean, int, int) becomes setRowColumnSize. Positional matching against the interface is the only reliable guide here. Two methods end up overloading setCellText, one taking (int, int, String, CellStyle) and one taking (int, int, String). That is legal, but I need to confirm the interface really declares both.

I rename the methods and keep each signature's types exactly as they are, since an override has to match those. I leave the parameter names alone even where they now read oddly, such as removeSheet taking a parameter called row or setColumnWidth taking col and row. Parameter names play no part in overriding. Keeping the edit to method names keeps it mechanical and easy to compare with the interface. Another option is to drop NullSheetListener and pass null, or to make the class abstract. Either would push null checks onto every caller, and avoiding those checks is the reason this class exists. The comment on the range-text method states that purpose outright.

The return values are part of the contract, so they have to carry over unchanged. getCellRenderer and getRowCellRenderer still return null. getRangeText still returns "". isCellBlank and isRowCellBlank still return true. The comment inside isCellBlank still talks about "permission checks", which suits the old canSelectRange and canEditRow names better than blank checks. I keep the value true, since it is what callers get today. The comment's wording deserves a look, but it has no effect on behaviour. freezeAt keeps its empty body with the blank line, and that does not matter.

I leave untouched the methods in the unshown parts of the file, between the hunks I change. They presumably already match the interface. Callers go through SheetAccess references, so they probably need no edits because of this class. Any code that refers to NullSheetListener's old names directly would still need a look.

The compiler is the first test: with @Override on every method, a wrong pairing fails the build. A small unit test should then hold a NullSheetListener through a SheetAccess reference. It should check that getRangeText returns an empty, non-null sequence, that isCellBlank and isRowCellBlank return true, that both renderer getters return null, and that a sample of void methods such as addCommand, setCellText, paste and endEdit2 can be called with nulls or zeros without throwing.